TemplatesFactory has three problems. First, when a value passed into a template contains a dollar sign or a backslash, it does not appear in the output as given: it is mangled, or the call fails. Second, a template title containing an apostrophe, such as "it's", breaks the lookup query, and the call then probably fails instead of returning null. Third, the stream used to load the templates file is never closed.

Values should appear in the template exactly as passed. A failed lookup should return null, as it already does when the file could not be loaded. The stream should always be released. The copy of TemplatesFactory in the utils package needs the same treatment.

Today fillArgumentPlaceHolders substitutes each argument, start date and end date with String.replaceFirst. Its replacement text is read as a regex replacement string. A value like "<urn:a$1\b>" therefore has "$1" treated as a group reference, and the pattern has no groups, so the call probably throws. The backslash is treated as an escape and dropped. The comment already admits this. Escaping the pattern side is not what matters, because the placeholders are plain text. The fix is to wrap each replacement in Matcher.quoteReplacement, and to add the Matcher import if it is missing. The three loops keep their first-remaining-placeholder order, so "a <ARG> b <ARG>" with x, y still gives "a x b y".

In retrieveTemplateItem the title is pasted straight into the XPath. An apostrophe in the title makes the expression invalid, and getADocNodeTextByXPath then probably returns null. That null goes on into fillArgumentPlaceHolders, which would call replaceFirst on it. Quoting titles properly in XPath would be a bigger change. Returning null right after the query matches what the class already promises when xmlRdr could not be built, so I return null early and extend the field's doc comment to say so. A query that matches nothing still yields an empty string, not null. Callers that expect null for the missing-file case already cope with it.

The constructor reads the file through `in` and catches any exception, but never closes the stream. Closing it in a finally block covers both paths. I still need to check that `in` cannot be null there when opening fails. The forth.ri.utils copy gets the same null guard and the same close, with its RILogger logging instead of printStackTrace. A test should load QueryTemplates.xml and fill the isArea query with "<urn:a$1\b>", expecting that exact text in the output. It should also ask both copies for the title "it's" and expect null.